Entering a class often fails with the retry toast even when the lesson's download data is already cached. The preload data for the course and lesson should be found so the student gets into the room, not stuck retrying.

When entering class, the service calls RoomDownInfoConverter.createPreloadData with tLessonID first and tCourseID second, and a comment insists on that order. But createPreloadData takes (courseId, lessonId) and passes them straight to RoomDownCache.getValue(courseId, lessonId). With the ids swapped, the lookup hits the wrong key and probably returns null. That null falls into the same retry-toast path as a null activity. Because both parameters are numeric, the compiler cannot catch the swap. It only works by chance when the two ids are equal.

I could reorder the converter's parameters to match the caller instead. However, getCurrentFileId, setCurrentFileId, ContainerUtil and the cache all use course-then-lesson, so I fix the caller and drop the misleading comment. Other callers of createPreloadData still need a check for the same swap. A test should put a RoomDownInfoList in RoomDownCache under different course and lesson ids, enter class, and assert that the preload data is non-null and no retry toast appears.